The OTA upgrade clients still reach the failure code through the version-check model, and the state type through a holder class. The failure codes now have their own OTA error model, and the state type is its own type. FileCheckTask, the BLE client and the base and cloud clients should all use these shared definitions. The goal is that every path reports failures, including the expired case for a missing file path, through one common type.

FileCheckTask takes an optional failure code and decides what to report. If the code is NO_FILE_PATH, it calls client.fail with NO_FILE_PATH. Otherwise it runs a lookup with the client's productKey and deviceKey. When that lookup returns data, it fails with the given code, or COMMON if none was given. When it returns no data, it fails with NO_FILE_PATH. All of these codes are typed as the nested VersionCheckEntity.FailCode. BaseOtaClient.fail and onStateChange are moving to the FailCode in otaerror.OtaError, so this task has to pass that same type or it will stop compiling against them.

I am keeping the logic exactly as it is and only retargeting the type. That means the constructor parameter, the import, and each enum reference. The branching does not change. NO_FILE_PATH still maps to Expired in fail(), and every other code maps to Failure. The BLE client, whose OtaStepException calls also move to the new FailCode, and the cloud client change together with this. OtaStepException probably needs to accept the new FailCode as well, which I still need to check. A test should confirm three things: a null type with data present reports COMMON under Failure, NO_FILE_PATH reports Expired with a null failCode, and an empty lookup also reports Expired.